FlavourProfileDetailsActivity builds its binding and its callback from SettingsActionHandler instances tagged with magic numbers 7 and 8. These two handlers do nothing the screen needs, and they tie the screen to the account-settings package. The screen should get no-op defaults that show plainly that nothing happens.

Right now the activity's bindingDelegate passes SettingsActionHandler(7) as the second argument to activityViewBinding, and its callback is SettingsActionHandler(8). These are two separate instances told apart only by an integer. To a reader it looks like settings actions run here, but this screen is hosted by FlavourProfileHostViewModel and probably has no settings behaviour. The import of app.accountsettings is the only reason the file depends on that package.

I'll use an empty trailing lambda in activityViewBinding and `Callback { }` from app.core for the callback. HomeActivity and CyleLioActivity get the same cleanup. Home keeps its CyleLioNavigator callback, so I only touch what really is a placeholder. I still need to check whether SettingsActionHandler has any other callers once these go. A test should check that the activity still inflates its binding and that invoking the callback does nothing and does not crash.